HomeScreenTest's indicatorMarks lays out and draws the launcher window to a phone-sized bitmap with its own inline code. Other tests now need the same picture of an activity's window. That capture should be shared in one place so every test draws the screen the same way.

Today indicatorMarks takes the launcher's decor view and measures it at 1080 by 1920 with EXACTLY specs. It lays the view out at those bounds, creates an ARGB_8888 bitmap of that size, draws the root into a Canvas on it, and then samples the dot page indicator's marks from the result. Other tests probably want pictures of the screen too, such as for colours in dialogs or drawers. Copying this block into each of them would let sizes and layout steps drift apart.

UiSteps already has a layout helper that measures and lays out a view at 1080 by 1920. So I give UiSteps a picture(Activity) that reuses that helper on the decor view, draws the view into a bitmap, and returns it. indicatorMarks then calls it, and the Canvas import goes away. The screen size and the pixel reads should not change, so the existing indicator test should still pass unchanged and confirm that.